The composable lambda classes call the Compose trace hooks through `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`. That is not the normal way to call these functions from Kotlin. We want plain, idiomatic calls to the runtime's top-level tracing functions, applied consistently across every lambda class.

In `ExpectedTileContentLambda.invoke`, the executing branch asks `ComposerKt.isTraceInProgress()` and, if it is true, calls `ComposerKt.traceEventStart` with the key, the dirty flags and the source-location string. The end of the branch has a matching `ComposerKt.traceEventEnd()`. These functions are top-level functions in `androidx.compose.runtime`, so from Kotlin they should be imported and called by their plain names, not through the file-facade class. I could leave the qualified form as it is, but the sibling lambda classes (`TileContentLambda`, `ExchangeTileContent`, `ScreenContentLambda`) need the same treatment. Mixing the two styles across files would just add noise.

The change is to add the three imports and drop the `ComposerKt.` prefix at the `isTraceInProgress()` checks and the start and end calls. The arguments, the `shouldExecute` guard and the `skipToGroupEnd` fallback stay untouched. Start and end must stay paired under the same `isTraceInProgress()` check. I should probably still check whether `ComposerKt` is needed for anything else before removing its import. A test should confirm that this file and its siblings compile and that composition output is unchanged, with tracing both on and off.